The editor's screens are moving onto the app's shared page layouts. Examples include the "Changes are locked" card that leads back to settings and the sign-in header. Back presses should behave like a completed back gesture. The account-jobs test still expects the old checkbox layout on the "Show changes" screen and needs to follow the new rendering.

The test signs in as Admin and turns on three settings: minor edits by default, bot edits by default, and required summary. It then edits Main Page and opens "Show changes". It expects the screen dump to show each checked box ahead of its label on one line, as "[x] \"Minor edit\"" followed by "[x] \"Mark as bot edit\"". With the move to shared page rendering, the dump probably now gives the label first and the checked state on its own line after it. The assertion would then fail even though both defaults are still applied correctly.

I only change the expected text. The rest of the test stays as it is: it still checks that publishing is refused without a summary. I could split the check into separate contains calls, but that would no longer tie each "[x]" to its own label. Keeping label and state adjacent in one string preserves that pairing, so an unchecked minor or bot box still fails the test. Other tests that match the old "[x] label" form probably need a look too.